In the processor's callback classes, the enclosing SurfaceProcessor is held in a local named like the synthetic outer-instance field. This makes the release, render and snapshot paths harder to read and review. The local should have a plain descriptive name, and behavior should stay exactly the same.

In TextureReleaser.accept, the outer processor is copied out of the this$0 field into a local that is also called this$0. That local is then used to decrement textureCount and to call releaseIfIdle. Because the local and the field share a name, a reader can't tell at a glance which one is meant. The unclear name adds nothing, so I'll rename the local to surfaceProcessor. The field keeps its current name. I'm making the rename only, not inlining this.this$0 at each use, so the single read of the field and the order of operations stay as they are.

The same pattern shows up in ProcessTask, SnapshotResolver and SurfaceCloser, so they get the same rename for consistency. Other classes may use it too and still need a look. Nothing changes in behavior. The frame-listener clearing, the releases of val$output and val$surface, and the decrement before releaseIfIdle all keep their order. Existing tests should still pass unchanged. A useful check is that releaseIfIdle sees the decremented textureCount.